In a challenge round, tapping the edit-subject button opens a subject picker. Today nothing checks that the combination confirmed there has the size the round needs. A student can untick a subject and confirm fewer than the required number. When that happens, the round should keep its current subjects and show a refusal such as "You must select 2 subjects. You selected 1." The refusal should offer a "Re-select" action that reopens the picker so the student can fix the choice. This needs a test so the behaviour cannot quietly regress.

The only file changing is the test class ChallengeCompeteTest, so the picker's validation and the refusal dialog are probably already in the round fragment. Until now nothing pins that behaviour down, and that gap is what I'm closing. The test reuses the setup the other tests here use: load config through AppSettings, build ChallengeActivity, idle, lay out the rounds RecyclerView at 720 by 1600 so its children exist, and click the second entry to open the fragment tagged "ROUND". Before touching anything I copy round.currentRound.round.getSubjectList() into a new list. That gives me a fixed snapshot to compare against, not a live reference that would change along with the round.

Next I click editSubjectButton and take the latest AlertDialog from ShadowDialog. The existing checkBoxes helper gathers its CheckBoxes. I untick the one labelled "Mathematics" and press BUTTON_POSITIVE, which leaves English Language alone. I assume the round needs two subjects and starts with Mathematics ticked. I'm inferring that from the expected message, so it still needs a look against the fixture config. After confirming, the newest dialog should be the refusal. I check its text through StartUpTest.texts for the exact sentence "You must select 2 subjects. You selected 1." I also assert the subject list still equals the snapshot, because a refusal that saved the bad choice anyway would be the worse bug.

Last, I find "Re-select" with LauncherTest.findByText, click it, and check that the newest dialog is a different instance from the refusal and contains "Mathematics". That shows the picker really reopened and the click did not just dismiss the refusal. Matching on visible text is brittle if the wording changes, but it fits how the neighbouring tests find views. Matching the sentence exactly makes sure the count in it is the actual selection.